LayoutChangeListener2 still carries the CarouselLayoutManager size-change branch (kind 0), along with a dependency on the material carousel class. No project code builds that kind, so it only adds a library dependency to a built class. The built listener should handle only the project's own kinds.

Today onLayoutChange in LayoutChangeListener2 switches on kind. Kind 0 casts target to CarouselLayoutManager and checks whether the width or height changed. If so, it posts a DelegatingTask of kind 27 on the view, and that task calls r0 on the layout manager. A pure move posts nothing. As far as I can tell, the listener's only builder, TeleprompterView, uses kind 4, so kind 0 never runs from project code. Still, the carousel import keeps material's CarouselLayoutManager tied to this built class.

I'm moving kind 0 verbatim into a separate LayoutChangeListener2LibraryKinds class that is left out of the build, rather than deleting it. That way the library behavior stays documented. It has to move together with DelegatingTask kind 27 and its relayout helper, which go to DelegatingTaskLibraryKinds, because kind 0 constructs that task. Otherwise the built DelegatingTask would keep a carousel kind that nothing in the project constructs. After the move I should grep for any remaining DelegatingTask(27 or LayoutChangeListener2(0 constructions and confirm that kinds 1 through 4 behave as before.